Opening a card from the community lists reaches the legacy card detail screen, CardInfoSupportEmojiActivity, only through a by-name reflective lookup. That was a stopgap while the screen was out of the build. It is now back, so these callers should call it directly and be checked at compile time.

In BaseFragment.onItemClick, the Intent comes from Class.forName on CardInfoSupportEmojiActivity. It then gets buildIntentFromItem with the Context, CommonCardItem and String parameter types, calls invoke, and casts the result. Any mismatch in the name or signature surfaces only at runtime. The surrounding try/catch then swallows it into printStackTrace, so a tap silently does nothing. The comment calls this temporary until the activity is in the build. It is back now, so I import it and call buildIntentFromItem(activity, getCardItem(position), from) directly.

I keep the existing try/catch, since the direct call may still throw. The same lookup lives in other places: BaseCardInflater's cardInfoIntent helper, MomentCardViewProvider and CommunityPostActions. Those move to buildIntentFromCommonItem, buildPostIntent and buildCardIntent, and the helper goes away. A Robolectric test should click a card in a topic's list. It should assert that the started Intent targets CardInfoSupportEmojiActivity and that the detail screen shows the card's content.